Three display problems show up in the app list items. First, download counts of 10000 or more are shown in tens of thousands, but the unit is missing. A count of 12345 reads "1.2人在玩", which makes popular apps look as if only one or two people play them. Second, an app whose summary is null or empty can break rendering of the content line. It should show blank text instead. Third, tag rows for apps with more than two tags show only the second tag rather than the first two. All three should be corrected so the list reads the way it was meant to.

In the adapter, the download-count branch sets the text for `id_tv_item_app_download_num`. When `downloadNum >= 10000` it formats `downloadNum * 1.0 / 10000` with `DecimalFormat("0.0")` and appends "人在玩". That divides by ten thousand but drops the 万 unit, so 12345 comes out as "1.2人在玩". Below the threshold it prints the raw number, so 9999 stays "9999人在玩", and that part is fine. The fix is to append "万人在玩" in the large branch and update the comment's example to the full string. Counts just under the cut-off keep the plain form.

There are two places, near the user-icon branches, that pass `item.getApp().getSummary()` straight to `Html.fromHtml` for `id_tv_item_app_content`. They already guard `getApp()` against null but not the summary. `Html.fromHtml` with a null source probably fails, and an empty summary gains nothing from parsing. I'll check the summary with `TextUtils.isEmpty` and set "" in that case, which matches the existing else branch for a missing app. Both call sites need the same guard. I should confirm `TextUtils` is imported in this file. Moving the check into the model getter is another option, but other callers may depend on the getter returning null, so a local guard is less invasive.

In `showTagLabels`, lists longer than two tags go through `subList(1, 2)`, which keeps only the element at index 1. The comment describes exactly that, so the bug is in both the comment and the code. The layout clearly has room for two tags, because lists of one or two are shown in full. So the intent is the first two tags, and `subList(0, 2)` gives indices 0 and 1. The `size() > 2` bound stays as it is, and the comment says callers pass only non-empty lists, so the slice is always valid. I'll rewrite the comment to match.

Tests should pin down the following:
- 10000 renders "1.0万人在玩", 12345 renders "1.2万人在玩", and 9999 renders "9999人在玩".
- A null or empty summary yields empty content text without an exception.
- A four-tag list shows tags zero and one.
- One- and two-tag lists are unchanged.